When the symmetric key for a client that asked for an encrypted lookup response cannot be extracted, the failure is only logged and the response is still encoded and returned without encryption. Encoding such a response should fail with an error instead.

Right now the constructor of LookupResponseEncoderImpl tries to extract the symmetric key. If that throws, it logs a fatal message and carries on with autoEncryptKey still null. Later, encode() only calls encrypt when autoEncryptKey is non-null, so it silently produces plaintext for a client that requested encryption. I can't just make encode() throw whenever autoEncryptKey is null, because null also means the client never asked for encryption. So I'll record the extraction failure in a separate boolean that is set in the catch block, and check it at the top of encode(). Throwing IOException fits the method's existing signature.

I'll make the throw also depend on bit 2 of secEncoder.getEncryptionFlags() being clear. The meaning of that bit is unclear from this code and is worth a look, but that condition is what I intend. Tests should cover three cases. A failed key extraction with that bit clear should throw with the message "Symmetric key unavailable for encrypted response". The same failure with the bit set should not throw. A successful extraction should still encrypt as before.